Several Robolectric tests make one ApiService call fail with a network error. Each does it with its own copy of a dynamic proxy wrapped around ApiClient.apiService, and one instead points the base URL at an unreachable address and rebuilds the client. The tests should share one clear way to fail chosen calls, so they stay short, consistent and easy to extend.

Right now the VideoSelectActivity test saves ApiClient.apiService and installs a java.lang.reflect.Proxy. That proxy returns Observable.error(new ConnectException()) for createVideoNameRange and passes every other call to the live service. AttentionOrFansActivityTest repeats the same code for getBlacklist, with an extra condition on the last argument and a one-shot AtomicBoolean. TaskDetailActivityTest takes a heavier route: it changes the base URL and rebuilds the client. I want one helper in AppHost. It takes a method name and a Predicate over the arguments, installs the proxy, and returns the live service so each test can restore it in its finally block. I keep the restore with the caller rather than using a scoped callback, because the existing try/finally structure maps onto that directly.

In this file the predicate is simply "always". That makes the Proxy, Observable and ConnectException imports unused, so they go. The test's assertion stays the same: the local name is still shown as marked when the server call finds no network. The finally block still puts `live` back into ApiClient.apiService. The helper must test the method name before the predicate, so that other methods' arguments never reach it.